The presenters, starting with the teammate match presenter, log through a class imported as `g.a.a` and called as `a.a(...)`. The name tells a reader nothing. It is also easy to confuse with the presenter's own `a(...)` request helper, which sits on the very same lines. That makes the debug output hard to find and the code hard to review. Every presenter should log through Timber at debug level, with the same messages as today, so logging is readable and consistent across the app. Behaviour toward the view must not change.

Right now the teammate match presenter imports `g.a.a` and calls `a.a(message, new Object[0])` in several places. Two calls log the teammate list size before `mRootView.showFriends`. Others sit in the error lambdas of both teammate loads and of both `sendTeammateInvite` calls, and one is in the success path of the invite that only logs. The class name is unclear. Because each call is wrapped inside a call to the presenter's `a(...)` request helper, a reader has to work out which `a` is which. Several other presenters share the same import and call pattern, including the feed, notice, search, publish, user home, language and teammate config presenters, so all of them need the same treatment.

I'll switch to `Timber.d`, keeping the message and the `new Object[0]` argument exactly as they are. Timber's varargs signature accepts that argument directly. Passing no format arguments should also mean the message is not run through string formatting, so a stray `%` in a concatenated size or error text should not matter. I could fully qualify the old logger instead of importing it, but that keeps the meaningless name and fixes nothing for readers. Wrapping Timber in a new project helper would add a layer without any benefit.

There are edge cases. `e.getMessage()` can be null, and how Timber treats a null message with no throwable needs a look, since it may simply drop the entry. Passing the throwable itself would arguably be better, but that changes what is logged, so I leave it out here. Timber only emits output if a tree is planted, and whether the application does that still needs checking. Otherwise these lines go silent.

A test should plant a recording tree and drive the getTeammates success path. It should assert a debug entry reading "MBCOMICS: teammate size = " followed by the list size, and that `showFriends` still receives the same flag and list. A second case should fail the request and check that the error message is logged at debug level and the view is untouched.